Three problems in the IC card swipe-and-PIN screen need fixing. When the cardholder confirms an empty PIN, the flow jumps straight to the next step and skips the batch and tracking-number handling that a normally entered PIN goes through. Track 2 data keeps its separator instead of having it turned into "=", because the device appears to report that separator as an uppercase D. The full debit card number is also written to the log. All three should behave correctly, and the log should show only a masked card number.

Today, an empty string in the PIN-result branch sets AppContext.pinBlock to sixteen F characters and then calls nextBusiness() directly. The existing comment admits that this skips reading the batch and tracking numbers. A PIN that is actually entered ends up on the PIN_SUCCESS path, which probably does that reading before it moves on. I'll keep the F-filled pinblock and send PIN_SUCCESS to the handler instead, using UIHelper.sendMsgToHandler, so both cases share one continuation. The other option would be to copy the batch and tracking reads into the empty branch, but that would duplicate logic. I still need to check that the PIN_SUCCESS handler doesn't overwrite pinBlock or depend on a device-produced PIN state.

There are two places that post-process track 2: they cut at the first "F" padding and then replace "d" with "=". The track data is hex-like and uppercase, since the padding is already matched as "F", so the separator most likely arrives as "D" and the lowercase replace never matches. I'll switch both places to "D". The risk is a "D" inside the PAN or discretionary data, but in a hex-encoded track 2 the separator should be the only non-digit left after the F padding is removed. A test should feed a track like a PAN followed by D, the expiry and service code, then F padding, and expect "=" with the padding gone.

Where extraMap is built, the log line prints AppContext.debitCardNoField2 in full. I'll wrap it with Tools.hideCardNo, and the value actually sent in the request stays unchanged.